The local variable and parameter names in AnimationComposition are placeholders such as str, map, f, i, i2 and it. In the density-rescaling loop especially, this makes it hard to tell which value is the scale factor, which are the new width and height, and what gets written back into the image map. I want these names to say what the values mean, so the class reads clearly during review and debugging. Nothing the class does should change.

In AnimationComposition, addWarning takes a parameter named str, logs it through AnimLogger.warning and adds it to the warnings set. The rescaling block runs when ScreenMetrics.getDensityScale() differs from this.scale. For each entry in this.images it computes f as this.scale divided by the current scale. It multiplies the width and height by f and casts each to int, storing them in i and i2. It then builds a new ImageAsset, scales the bitmap only if one is loaded, and puts the result back under the key through a local alias named map. toString walks the layers with an iterator named it. None of these names tells the reader what the value holds.

My plan is to rename only: warning, images, key, factor, scaledWidth, scaledHeight and layerIterator. I considered dropping the local alias of this.images and writing to the field directly. I decided against it, to keep this strictly a naming pass, so the alias stays but is renamed images. The renaming must keep everything else exactly as it is: the order of the division, the int truncation, the null check on bitmap, the filter flag true passed to createScaledBitmap, and the entry order. Other classes are getting the same treatment at the same time, for example the constructor parameters of DispatchingRunnable and LauncherAdapter. This class should match them.

The local images shadows the field this.images. That is harmless, because the field is always reached through this. Renaming locals and parameters cannot change any caller. A test should pin down existing behaviour: after a density change, each image's width and height equal the truncated product with the scale ratio, and an image with a null bitmap keeps a null bitmap. It should also check that a repeated warning is logged each time but stored in the set once.